The parameter names on the promo data source interface don't match what callers pass. loadPromoPage and loadPromoReport take values named query, campaigns, sources, sort, type, value, fields and options. Callers feed sort into query, sizes into campaigns, prices into sort, and so on. The names should describe the values so calls read correctly and mix-ups are easy to spot.

Right now PromoSummarySource.loadPromoPage takes query, campaigns, sources and sort. The implementation forwards them to getFlashsaleProducts as orderBy, size, brand and priceRange. loadPromoReport takes type, value, fields, sort and options, which become campaignId, categoryId, size, priceRange and the query map. So every name is misleading. ProductRepository passes the sort string into query and the selected prices into sort. In searchProductsFiltered, storeId goes into a slot that the API treats as campaignId. The cause is just naming, so I'm renaming parameters to match the API arguments rather than adding wrapper types or reordering anything. Positions and types stay the same, so positional calls still behave identically.

Callers use named arguments, so the interface, the PromoSummaryRepository overrides and ProductRepository all have to change together. Renaming ProductRepository's own searchProductsFiltered parameters (storeId, subCategory, selectedSizes) also breaks anything that calls it by name, and those call sites still need a look. I'm renaming the CatalogApi @QueryMap testConfig to filters too, along with its doc comment. That is safe because the @QueryMap annotation, not the parameter name, drives the request. The comma-joining of lists and the unchanged pass-through of the filters map stay as they are. A test should check that each argument reaches the right API field, including that an empty list becomes an empty string.